When the module context control opens the code list search screen for the time frame, hyperfind or location picker, it says which list to show by passing the bare numbers 1, 2 and 3. Nothing at the call site explains what those numbers mean. The two sides of the screen handoff could drift apart without anyone noticing, and a wrong value would silently open the wrong list. The picker type should be passed as named values that both screens share, with no change in behavior.

In the click handler, the code switches on the adapter row id: TIMEFRAME_ID, HYPERFIND_ID or LOCATION_ID. For each it puts EXTRA_CL_NAME into the intent as the literal 1, 2 or 3, then a title and the currently selected item id. CodeListSearchActivity already owns the extra keys: EXTRA_CL_NAME, EXTRA_TITLE and EXTRA_SELECTED_ITEM_ID. So the values for the list kind belong there as well. That way the sender and the receiver read from one definition instead of agreeing on magic numbers.

I'll refer to CodeListSearchActivity.PICKER_PAY_PERIOD, PICKER_HYPERFIND and PICKER_LOCATION. The time-frame case uses the pay-period name, which probably matches how the search activity talks about that list internally. I still need to check that these constants exist on CodeListSearchActivity as ints equal to 1, 2 and 3. If the activity reads the extra with getIntExtra and compares it to those constants, the behavior stays the same. If the constants are missing, or the receiver still switches on literals, that side needs a look too, so both ends use the same names. I'm keeping them as ints rather than moving to an enum or a string extra. That keeps the intent payload exactly as it is and avoids touching parceling or any saved state.

A test should open each of the three pickers from this control and check that the launched intent carries the matching constant under EXTRA_CL_NAME, along with the expected title and selected item id. For the hyperfind and location cases, it should also confirm that the correct list actually loads.